The test helper that builds a released flow only knows how to design nodes, so tests can't set routes on the transitions. That leaves every routing condition untested, and nobody can write a flow whose outgoing paths depend on a rule. Tests need to be able to describe flows whose routes carry a code and a rule, the same way the designer's forms send them.

At the moment `releasedFlow(code, canvas, NodeModel... nodes)` adds the flow through `FlowBo`. It then loads it into `StudioCache` and saves the canvas, pushes each node through `updateNode`, saves again and releases. Routes keep whatever the canvas gives them by default. A test that needs a rule on a transition has no way to attach one without copying that whole sequence. I'll add a small `route(code, rule)` factory next to `node`. It fills code, a fixed name and the rule, which mirrors what the designer's route form sends. Then I'll widen the varargs to `Object...` and dispatch to `updateRoute` for route items.

A separate routes array would also work, but it breaks every existing call site. Callers passing only nodes keep compiling with `Object...`, since a `NodeModel` fits there. Existing tests such as the new ModesTest and StartSubmitTest should probably be checked to confirm they still call it that way. The cost of `Object...` is weaker typing: anything that isn't a `NodeModel` gets cast to `RouteModel`, so a wrong argument fails with a `ClassCastException` at run time. For a test helper I can accept that. Order stays preserved, and updates happen between the two `saveFlow` calls as before. A test should release a flow with ruled routes and check that submission follows the rule.